SameCircleDetail still reads the forum board passed in the "moduleBean" intent extra as a ModuleBean. Callers now put a CricleBean there, so opening a same-circle detail from a board can fail on that cast. The screen should accept the board object callers actually send.

Right now SameCircleDetail checks whether the intent has a "moduleBean" serializable extra and casts it to ModuleBean so it can read getFid(). If a "fid" string extra is present, it overrides that value. PostsList, WritePosts, PostsDetail and ModuleClickListener now treat that extra as a CricleBean, so the board data moving between screens is probably a CricleBean everywhere. A ModuleBean cast on a CricleBean would throw a ClassCastException at runtime. I keep the extra key "moduleBean" unchanged. Renaming it would force me to touch every sender, and the other screens keep that key as well.

The fix is to swap the import and the cast to CricleBean and keep calling getFid(), which CricleBean supports, as PostsList shows. The null guard and the "fid" string override remain as they are. A test should launch the activity with a CricleBean extra and check that fid comes from it. It should also check that an explicit "fid" extra still takes precedence.